The composable content holders, such as ItemListContent, implement a project-local functions.ComposableAction and return base.Unit. They should use Kotlin's standard function interfaces and Unit, so the Compose runtime and Kotlin callers can treat them as ordinary two-argument lambdas without adapters.

At the moment ItemListContent implements functions.ComposableAction. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as a Number. It then replays CheckInSettings.checkInForm with the captured state, items, config, shape, title, content, enabled and subtitle, and returns base.Unit.INSTANCE. That local interface and Unit are parallel types rather than Kotlin's own. So anything expecting a kotlin.jvm.functions.Function2 or comparing against kotlin.Unit will not accept this holder. Wrapping each holder in an adapter would work, but the invoke signature already matches Function2 exactly. Switching the implemented interface and the returned Unit is therefore the least code.

This has to be consistent across every holder. TitledRowContent, ParamsContent, NoteSlotContent and NoteScreenContent move the same way, and their captured Function0 and ValueAction fields become kotlin.jvm.functions.Function0 and Function1. I still need to check that checkInForm's own parameters agree with the new types. A test should invoke ItemListContent with a composer and an integer, and confirm the result is kotlin.Unit.INSTANCE and that checkInForm receives the captured arguments unchanged.